The trivial discovery server has concurrency problems. When two threads register the same service type at the same moment, both registrations can succeed, even though a duplicate should be refused. If a type is unregistered while a request for it is still being answered, building the reply can throw on the missing description. And the client may iterate the set of listened types while listenForService is adding to it. All three should hold up under concurrent use without crashing or letting a duplicate in.

Today registerService checks isServiceRegistered and then registers, with no lock covering both steps. Two callers registering the same type can both pass the check, so the rule that a duplicate type is refused and the first description kept does not hold under concurrency. The simplest fix is to make registerService synchronized on the server so the check and the insert happen together. I should still confirm that unregistering and the other writers to mAdvertisedServices agree with whatever lock registerService ends up holding.

The reply path has a related race. buildMessage looks up the description under mAdvertisedServices and calls getPort() on it, and its comment assumes the type is still registered. Nothing guarantees that, because the request is checked earlier, outside that lock. If the type is unregistered in between, get returns null and getPort throws. I will let buildMessage return null when the description is missing. The sender then skips the datagram and returns before building the buffer and opening a socket. A request for a type that disappears mid-answer simply gets no reply, which seems acceptable to me.

onServiceTypesRequested currently returns an unmodifiable view of mListenedServices. The client's threads iterate that view while listenForService may be adding to the set, which can fail on concurrent modification. I will return a HashSet copy taken while holding the mListenedServices lock. Since the client asks again on every request, types added later are still picked up, so the view gains nothing over a copy. This probably leaves the Collections import unused.

Tests should cover three cases. Concurrent registrations of one type should give exactly one true result. Unregistering a type between the request check and the reply should produce no packet and no exception. Adding listened types while the client iterates should not throw.